The place-picker screen that chooses a drop location and can change the pickup does not build against the libraries the app actually uses. Its JSON parsing passes arguments to the shared Gson instance in the wrong order. Its "permission denied" message and its text-setting calls go through helper names that the rest of the project no longer uses. The screen should compile and behave as it does now: the same parsing, the same snackbar text and duration, and the same address text in the pickup and drop fields. This matters because the place-picking flow is central to booking.

Today every response handler in `NewStylePlacePickerActivity` parses with `SingletonGson.getInstance().fromJson(SomeModel.class, "" + results)`. That covers the favourites list, the delete result, the Google status and predictions, and the place-details lookup in both branches. The class comes first and the JSON text second. The instance is probably a plain Gson, and its `fromJson` takes the JSON string first and the target class second. So these calls do not match a real overload and will not compile. The same pattern appears in the sibling screens. `PlacePickerOldTaxiDesign` calls a `parse(Class, String)` that has the same problem. I am bringing all of them to the standard argument order so the place-picking screens read the same way.

The other references have the same cause. A denied Google request shows its message through `CustomSnackbar.makeFromView(root, ..., -1).updateDuration()`. `finalizeActivity` writes the chosen address through `ViewAndStringHelpers.setTextWithPrefix`, and the row binding in `setdata` uses `TextSetter.appendAndSetText`. What `updateDuration` does is unclear from its name, but the call clearly means "show this snackbar". I will use Material's `Snackbar.make(root, text, -1).show()` and keep the same message text and the same -1 duration argument. The sibling screens are moving to the same call, so the screens stay consistent.

For the text setting, I prefer to route through `TextSetter` rather than pull in another helper class, because this file already imports it. I will use `setPrefixedText(view, "", address)` for the pickup and drop fields and `setText(new StringBuilder(), view, text)` for the row title and description. The other screen is moving to `TextSetter.isTextEqual`, but I still need to confirm that `TextSetter` has both methods with those parameter orders before I rely on them. That also lets me drop the two unused imports.

Behaviour otherwise has to stay put. `results` and `response1` are still turned into strings with `"" +`, so the JSON text passed to Gson is the same. A null or malformed body still throws inside the existing try and is logged. In the delete case that still means no reload. The favourites case still clears `placeholder` before it adds the header again. Predictions are still parsed only when the status is "OK". `finalizeActivity` still picks pickup versus drop from `whichEditText == 1`, with the same empty prefix, and it stores the same coordinates. The title passed on a searched-row click is still `addressdescription`, not the place-details name.

Other files need the same treatment, and I will apply it alongside this one. `PlacePickerOldTaxiDesign` and `SetAddressActivity` use Realm through a wrapper and move to `Realm.getDefaultInstance()` with `where(SearchData.class)`. `SetAddressActivity` also moves from `ViewAndStringHelpers.isTextEqual` to `TextSetter.isTextEqual` and from `ErrorLogger2.logError` to `logException`. `PlacePickerActivity` moves to `setState` and `addBottomSheetCallback` on `BottomSheetBehavior`, plus the androidx compat classes. After that I should search the project for any remaining `fromJson(X.class, ...)`, `CustomSnackbar` or `ViewAndStringHelpers` usages.

The first check is that the module compiles. Beyond that, a test should feed each handler a known JSON body. A favourites body should rebuild the list without a duplicate header. A delete body with result "1" should trigger the reload. A status "OK" body should parse predictions, and a "REQUEST_DENIED" body should show the snackbar with the exact existing message. It should also confirm that `finalizeActivity` fills the pickup field when `whichEditText` is 1 and the drop field otherwise, with the chosen latitude and longitude carried into the right fields.